The hero health screen shows a portrait and moves on to the next screen after 2 seconds. If the user leaves that screen before then, the next screen still opens out of nowhere. Leaving early should open nothing, and the delayed move should only happen while the screen is still alive.

Right now onCreate in HeroHealthActivity sets the age-based portrait from resIds and then schedules an anonymous TimerTask on a throwaway new Timer(), with a 2000 ms delay. That task calls navigateNext(HeroHealthActivity.this). Nothing keeps a reference to the Timer, so nothing can stop it. If the user backs out or the activity is destroyed, the timer's thread still fires and navigates from a dead activity. It also holds that activity in memory until it runs.

I'll keep the Timer in a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling drops the pending task. A Handler with postDelayed would also work, but the existing comment shows the Timer thread is deliberate, so keeping the Timer is the smaller change. Because onCreate always sets the field, timer is not null in onDestroy. If the task has already run, cancel() is harmless. A test should destroy the activity inside the 2 seconds and confirm navigateNext never runs. It should also confirm navigation still happens when the activity stays up.